The time picker repeats the literal date-time pattern "yyyy-MM-dd HH:mm" each time it parses the selected date and time: in the wheel-change handlers, in the initial comparison, and in the confirm button that fills in the text view. If the app's shared time format ever changes, this class can silently fall out of step with the rest of the app. The picker should take its parse pattern from the same shared definition the app uses elsewhere, with unchanged behaviour today.

Right now PickTime builds mDateTime from the selected day, hour and minute. It then calls Common.isTimeConvertLong(mDateTime, "yyyy-MM-dd HH:mm") in several places. Three listeners do this before calling compareTime. The dialog setup does it once for the initial comparison. The confirm handler does it twice, once for the today branch and once for the tomorrow branch, before reformatting with Common.isConverTime. Every one of these copies of the pattern has to match how mDateTime is assembled. The same kind of cleanup is happening in AppriseDialog, where literal scores such as 4.6 through 5.0 become named values on Common, so Common is the natural home for this pattern too.

I'll replace each parse-pattern literal with Common.TIME. I'm assuming that constant holds exactly "yyyy-MM-dd HH:mm", and that needs confirming in Common before relying on it. If its value differs, the parse would break or give different millisecond values. That would throw off compareTime and the displayed text. I'm leaving the output patterns "yyyy-MM-dd 今天 HH:mm" and "yyyy-MM-dd 明天 HH:mm" inline. They are display formats with localized words, not the shared parse format, and folding them into the constant would be wrong.

A test should build mDateTime for a known day index, hour and minute, and check that the parsed long is the same as it is today. It should also check that the confirm path sets the expected "今天"/"明天" text for mDIndex 0 and 1. It's worth grepping for other uses of the raw pattern outside this file so they can be moved to the constant consistently.